When the Whereby screen is opened with a room URL already supplied in its arguments, it shows only an empty dark column and never joins the room. A supplied room URL should open the meeting straight away, with the same meeting parameters and display name as a room fetched from the server.

The Compose column switches on the view model's RoomState. Idle shows the switching indicator, and the fetched-room branch builds roomUrl from state.wherebyRoomUrl plus meetingParams and an encoded display name, then calls loadWebUrl. Every other case, including the null state before the LiveData emits, does nothing. When the fragment receives a room URL through its arguments, probably no room state is ever requested. The state then stays null or falls into the else branch, so the WebView is never loaded.

I'll change only the else branch. If roomUrl is not empty, it loads roomUrl with meetingParams and the display name appended, just as the fetched branch does. If roomUrl is empty, the column stays empty as before. I'll update the comment to match. One thing to check is that the else branch can't run again on recomposition after the fetched branch has already put the full URL into roomUrl, since that would append the parameters twice. A test should show that an argument-supplied URL loads once with the parameters, and that an empty URL loads nothing.